Closing the main window exits the program and closes the session even when the user answers No to the "are you sure" prompt, so that answer does nothing. Text and phrase windows stay registered after they are closed, and reopening a text can bring back a stale frame. Right-clicking a table row also runs the normal click action instead of leaving it to the popup menu. The login request also needs the "are you online?" message when a POST fails. Wanted: No keeps the client running with its session open, closed windows are forgotten, and a right click does only the popup.

Today the main frame uses EXIT_ON_CLOSE, and MyWindowAdapter.windowClosing calls session.close() before its prompt loop. The loop keeps asking while the last commit is less than 7 seconds old, and the answer that returns early is meant to cancel. But the session is already closed by then, and the frame's default close operation ends the process anyway. I will switch the frame to DO_NOTHING_ON_CLOSE and move session.close() to after the loop, followed by System.exit(0) after "Goodbye.", so that exiting happens only on the path that gets past the prompt. An exception from close is still caught and printed, and the program still exits after it.

Window tracking has a similar flaw. GuiText and GuiPhrases remove themselves from instanceMap/instances and call GuiMain.deregisterWindow in finalize, and a closed frame is not reliably finalized. I will move that cleanup into windowClosed listeners. GuiText removes itself by value from instanceMap, but a frame whose text did not load has no close listener, so closing it runs no cleanup. On the GuiMain side, restart() disposes every Window in windows but leaves every entry in the set, so dead frames pile up. Since a new main window registers its own entries, restart() can clear the whole set. The other dispose loop probably keeps the current main window's panels and scroll panes in use, so there I will drop only the Window entries with removeIf rather than clearing everything. Disposing inside the loop fires windowClosed, which calls deregisterWindow while the loop is still going over windows. I need to check whether that runs at once or is queued, because a synchronous removal could break the iteration.

The table click handlers in GuiMain, GuiText and GuiPhrases act on the selected row for any button. I will return early on SwingUtilities.isRightMouseButton, before the control-down check where there is one, so the popup menu owns the right click.

Remote's login now goes through post with a form content type, which keeps the name and password out of the URL. A failed POST throws "error POSTing to URL …", and the offline check in GuiMain matches only "error communicating with URL.*". I will widen the pattern to cover both messages. matches needs the whole message to fit, so the trailing ".*" stays. I am assuming getMessage is never null here.

Tests should pin down the following. Answering No leaves the process running and the session open. Answering Yes, or closing when the last commit is old enough, closes the session and exits. After restart(), windows is empty. A closed text reopens as a new frame. A right click does not open the row. A failed login POST shows the offline message.